Native commands sent from Flutter pages, such as marking a message read or showing a toast, only work in our push test because it builds the boost delegate by hand. The running app should hand these commands to that delegate through FlutterBoost, with the test going through the Flutter page the way real traffic does.

Today the push-jobs test opens MyFlutterActivity on the message-center route and checks its visible text. Then it creates its own MyFlutterBoostDelegate and calls pushNativeRoute for "readMessage" and "showToast". It asserts that a MessageCount event with msgCount -1 reaches EventBus. That proves the delegate's own logic. It says nothing about whether the app ever registers the delegate, so a missing FlutterBoost setup would go unnoticed. The fix belongs in MyApplication.onCreate: call FlutterBoost.instance().setup with a MyFlutterBoostDelegate, after ARouter and the push route are in place. I'm also starting LogcatHelper early in onCreate while I'm in there.

In the test I want the commands to leave from the page itself. That needs a way on the activity to push a native route, probably a small method that forwards to FlutterBoost's registered delegate; I still need to check how the activity can reach it. The test then drops its direct MyFlutterBoostDelegate import and construction. It keeps the EventBus register and unregister around AppStart.run(100). It should still pin down that exactly one MessageCount arrives and that its count is -1.